The year parsing in SettingsDialogs goes through an opaque helper, `Ik0.n`, whose name says nothing about what it does. Sibling string utilities across the codebase are moving to the standard Kotlin text functions. The year check should read plainly, while accepting and rejecting exactly the same input as before.

Right now SettingsDialogs takes group 1 of a regex match and passes it to `Ik0.n`. It treats the result as a nullable Number, and if that is non-null it keeps the int value only when it lies between 1900 and maxYear + 1, inclusive. The name `Ik0.n` is unclear. From how it is used it probably behaves like `toIntOrNull`, giving back an integer or null. Other call sites on the same helper class are being moved to `StringsKt.replace` and `StringsKt.startsWith`, so I am doing the same here and calling `StringsKt.toIntOrNull` directly.

The `kotlin.text.StringsKt` import has to be added. Before I commit, I still need to confirm that `Ik0.n` really matches `toIntOrNull` for signs, overflow and non-digit input. If it doesn't, the accepted years change. A test should cover four things: a year inside the range is accepted, the edges 1900 and maxYear + 1 are accepted, values outside the range are rejected, and an overflowing or non-numeric group gives no year.